In the parent screen, pressing back from a secondary screen opened under a tab, such as the feedback screen reached via an intent while on the settings tab, should return to that tab's main screen. It should not offer to quit the app. Only the category-list case is covered today, so this path is unguarded. The exit dialog should still appear once the user is back on a tab's main screen.

The existing test `backFromCategoryListReturnsToCategories` checks that back from a category list restores the categories view in the store tab. It then checks that a further back raises the exit `AlertDialog`. Nothing checks the other route into a sub-screen: a new intent delivered while the activity is already running. I want the same test to go on from there. It clicks `mySetting`, then delivers an intent with `intentActionFlag` 7 through `controller.newIntent`, and asserts that the "feedback" screen is the first child of `ParentActivity.mContainerLayout`. One back should then show no dialog and leave the "parentSettingID" screen in place. Only the next back should bring up the exit dialog. I'll rename the test to cover both halves of the behaviour.

The handling of back in `ParentActivity` itself probably needs a look, to make sure a screen opened this way knows which tab's root to return to. The test uses static state, so setUp has to reset anything this path can touch. I'm also resetting `AppState.showKidInfo` to false next to `recommendFlag`. The settings or feedback flow probably reads or sets it, and a value left over from an earlier test could change which screen ends up in the container.